Each call to uploadImagesIfOnline on the dashboard starts a fresh background upload pass. When it is triggered again, for example when the dashboard is reopened, while an earlier pass is still running, two passes can read the same pending bills and upload the same meter images twice. Only one upload pass should run at a time.

Today uploadImagesIfOnline launches a coroutine on CoroutineScope(Dispatchers.IO) every time it is called. That scope is not tied to the fragment lifecycle, and the upload runs bill by bill with blocking execute() calls, so a pass can take a long time. A second call reads getAllPendingImageListSync again. Local files and rows only disappear after the server accepts each one, so both passes see the same pending bills and send them again. That duplication is the root cause.

I want to keep the launched job and return early if it is still active. The reference has to outlive a single fragment instance, because each new DashboardFragment would otherwise start with no job, so I keep it in the companion object rather than as an instance field. I considered a Mutex, but that would only queue the second pass. Skipping the call is enough, because the running pass already handles every pending bill it read. One edge case remains: bills added after a pass has read its list wait for the next trigger. A test should fire two calls back to back and check that each pending image is uploaded once.